The income window class, like several other window classes, is full of casts that do nothing: each split-text result is cast to String[], new menu windows are cast to the window type before being passed to the window-switch call, and the window assigns itself to its static field through a cast. These casts clutter already dense code, trigger redundant-cast warnings, and make readers wonder whether a real conversion happens. I want them gone from this window and the other windows that use the same patterns, with behaviour exactly as it is now.

The income window fills its combo boxes and its table from database text. It splits the query result on newlines, then splits each row on "#". Both splits go through u6587u672cu64cdu4f5c.分割文本, and every call is wrapped in a (String[]) cast before it lands in 结果3 or 结果2. The return button passes `(u7a97u53e3) new u83dcu5355u7a97u53e3()` to u5e94u7528u64cdu4f5c.切换窗口. In $define, `收入窗口 = (u7a97u53e3) this;` comes before the title, background colour and component setup.

None of these casts changes anything. Other code already passes the result of 分割文本 straight to 表格1.添加一行 with no cast, and the target variables are String[]. So the split function probably returns String[] already, which makes the cast an identity conversion, though I still want to confirm its declared return type. The window class extends u7a97u53e3Impl, and so does the menu window. If that base class implements u7a97u53e3, both `this` and a new menu window widen to u7a97u53e3 without a cast. That holds for the field assignment and for the argument to 切换窗口. I need to check that u7a97u53e3Impl really implements u7a97u53e3, and that the static field and the 切换窗口 parameter are typed as u7a97u53e3 or a supertype. If either is narrower, the cast would be doing real work and would have to stay.

The simplest fix is to delete the casts and leave everything else alone. One alternative is to change the declared types of 结果2 and 结果3, or to type 收入窗口 as the concrete class. That would change field signatures other code may read, so it goes further than this task needs. Another is to wrap the split in a helper. That adds a name without removing any real complexity. Deleting only the casts keeps the loops, the 计次/引次 counters and the row formatting exactly as they are.

Edge cases are few, because removing an upcast or an identity cast cannot change runtime behaviour. If 分割文本 ever returned null, the cast would have let it through anyway, so nothing changes there. An empty query result still skips the split because of the `!信息.equals("")` guard. Rows with too few "#" fields still throw on the index read, as they do today. The static window field is still assigned before any component is created with it as parent, so the ordering in $define stays the same.

The same patterns appear in the other window classes: the stock-check, purchase-return, inventory, stats and menu windows. Each has the `(u7a97u53e3) new u83dcu5355u7a97u53e3()` return handler, the `(u7a97u53e3) this` assignment or the `(String[])` split casts. The menu window also wraps the call in extra parentheses. I'll clean them all up the same way so the code base stays consistent, and I'll search for any remaining `(String[]) u6587u672cu64cdu4f5c.分割文本` or `(u7a97u53e3)` occurrences.

For verification, the main check is that everything compiles with no redundant-cast warnings left from these patterns. Behaviourally, a test should confirm a few things. The 科目框 and 收款框 lists still get the first column of yhz.z1 and ygzl.c1. The date-range query still produces the same table rows and the same total. The return button still switches to a fresh menu window. Each window's static field still refers to the instance being defined.